Live quote updates on the multi-chart view sometimes go to a chart model that is out of date. A quote that arrives just before the chart type changes, or before the model for that type is rebuilt, either is dropped or updates a stale model. Each quote should reach the model that is current when the update actually runs.

The quote callback in MultipleChartPresenter looks up the MultiUsChartModel for this.chartType right away. If that entry is missing it returns early. Otherwise it captures the model instance in a Runnable that it posts to handler, and that Runnable calls requestTickerUpdate later. Between the post and the run, the models map can change: the model for that type may be replaced or removed. So the Runnable updates a model the UI no longer uses, and a quote that arrives before the model exists is lost.

I'll capture only the chart type as a final int, quoteChartType, and do the lookup inside run(), on the handler's thread, with a null check there. I keep the type rather than reading this.chartType at run time so the computed price goes to the type it was computed for. Whether models is only changed on that handler's thread still needs a look. A test should post a quote, swap the model for that type before the handler runs, and check that the new model gets requestTickerUpdate. It should also check that a missing model does nothing and does not throw.